Turning a local font path into a file URI is handled by several differently named helpers on ContextUtils, and the download-request builder's finishing call has a name that does not say what it produces. The font screens and the manager should all use one consistent way to do each, so the code reads the same everywhere and later fixes land in one place. Font download behaviour must not change.

In this listener, when a font already sits in the cache folder after a move, the code adds ContextUtils.toFileUri(FontManager.fontCacheDir + "/" + fontFile) to fragment.tempList. When the font was already saved, it builds a URI from folderPath and fontFile only to log it. Otherwise it gets a DownloadTask from Logger3.newDownloadTask(...).build() and attaches its GenericHandler callbacks. Other files do the same path-to-URI step under names like formatFilePath, getFilePath and toFileUrl. The default flag value also lives on ContextUtils. I could keep ContextUtils and add aliases, but that leaves several names for one job. Instead I move the conversion into one file-URI helper with a single toFileUri method, and rename the builder's build() to buildRequest() in every caller.

Here that means swapping both toFileUri calls and the one build() call. The folders and file names passed in stay exactly as they are. The same edits go into FontListListener, FontSearchFragment and FontManager. Any other callers of the old names probably still need a look. I need to confirm the new helper returns exactly what each old variant returned, scheme prefix included. A test should check the strings added to tempList and the logged URI for a known folder and file, and that a download task is still built with the same handlers.